View lookups across the launcher's cards, adapters and activities still cast the result of findViewById to the concrete widget type, for example to ImageView, LinearLayout, TextView or LeNewVideoPlayer. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Every view binding, starting with the website card's search icon, row containers, labels and icons, should read as a plain lookup assigned to its typed field. Behaviour must not change. The aim is cleaner, warning-free code that is easier to read and maintain.

In websiteCard.initView the search icon iv_search, the five row containers ll_0 to ll_4, the five labels tv_0 to tv_4 and the five icons iv_0 to iv_4 are each bound through findViewById with an explicit cast. The same pattern shows up in the view holders of LeQuickAppAdapter and LeLeftScreenQuickAppAdapter, in NewsDetailActivity's header binding, and in LeNewsVideoDetailActivity's player lookup. The casts date from when findViewById returned a bare View. The generic form now infers the target type from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings.

The fix is to drop each cast and keep the assignment. Java infers the type parameter from the declared field type, so these compile the same way. I'm not introducing a helper or a binding library. That would be a much larger change, and plain generic inference is enough for these assignments. This only works where the result goes straight into a field or variable of the right type. If a result were passed inline to a method that expects a specific subtype, inference might not resolve it and the cast would have to stay. Every site I'm touching is a direct assignment, so that case doesn't arise.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. In initView that exception is still swallowed by the surrounding catch block, as it is today. The click listener on iv_search and the call to refershView are untouched. Because the project compiles against an SDK where findViewById is generic, nothing else has to move. I should still grep for any lookups I've missed in these classes.

No new test is really warranted. A successful build, and inflating the website card, the quick-app lists, the news detail header and the video detail screen without crashes, confirms that the bindings still resolve to the expected widgets.